The quiz of the day shows its question with no space before the quoted word, as in "What is the meaning of'peace'". The question should read "What is the meaning of 'peace'", with a space before the opening quote, so it looks right to learners.

In QuizOfTheDay, after the quiz number and date are saved to SharedPref, tvQuestion is set by joining "What is the meaning of'" with question.getWord() and a closing quote. The space before the opening quote is missing from the literal, so every question runs the text and the word together. DailyTest asserts that exact text in two places, in the plain quiz test and in the one built from a seeded meanings_list. Both tests currently lock the missing space in place.

The fix is one character in the string literal in the activity, and nothing else about how the question is built changes. It could move to a formatted string resource, but the tests compare against literal text, so keeping the literal is the smaller step. Both DailyTest expectations change to "What is the meaning of '" followed by the word. One test pins the word taken from number_quiz, and the other pins "peace". That way a test fails if the space goes missing again.